In the groove-taper, internal groove-taper and face groove-taper parameter panels, the tolerance text fields for the two widths are named inconsistently. The width-1 minus field leaves out the "1", and the width-2 plus field uses a lowercase "width", while their siblings are named textFieldGrooveTaperWidth1Mais and textFieldGrooveTaperWidth2Menos. This makes the form-reading code in the features frame hard to check and easy to wire up wrongly. All four width tolerance fields should follow one naming pattern in every panel and in the code that reads them. What users see and enter must stay exactly the same.

When the features frame reads a groove taper, it parses each tolerance with Double.valueOf on a panel text field. For the widths it reads L1Mais from textFieldGrooveTaperWidth1Mais, L1Menos from textFieldGrooveTaperWidthMenos, Largura2Mais from textFieldGrooveTaperwidth2Mais, and Largura2Menos from textFieldGrooveTaperWidth2Menos. The internal groove taper follows the same pattern with its Groove_I_Taper prefix. The face groove taper follows it too, with Largura1Menos in place of L1Menos. The mapping is correct today: each attribute gets its own field. The trouble is only the names. Two of the four break the Width1/Width2 plus Mais/Menos scheme, so the reader has to stop and work out whether "WidthMenos" is width 1 or width 2.

The fix I want is a plain rename. Width-1 minus gets a "1" and width-2 plus gets a capital W, in all three panels. The fields are package-visible members that the frame reads directly, so the rename has to cover every place that names them. In each panel that means the declaration, the instantiation where the panel creates its fields separately, the setColumns/setFont/setText setup, and the add call that puts the field into its grid panel. In the frame it means the three reading blocks. For the internal groove panel, all of its later references need the same treatment, not just the first setup block.

I will not touch the odder things nearby. The face groove taper panel reuses the GrooveTaper prefix instead of its own. The face groove object uses Largura1Menos where the others use L1Menos. Width 2 is stored as Largura2* while width 1 is L1*. Fixing those would mean renaming model attributes or a whole panel's field set, and that is a wider change than this one. The goal here is only to make the four width-field names regular within each panel, so I keep each panel's existing prefix.

Since this is Java, any reference I miss will fail to compile rather than fail quietly, which makes the rename low-risk. Still, I need to search the whole project for the old names. There may be other readers, such as code that fills the panels back in when a feature is edited or loaded. Any string-based lookup of field names would not be caught by the compiler. I should also confirm that no layout or label text depends on the old identifiers. The visible labels ("+", "-", "") and default values ("0") stay as they are.

Behaviour should not change. The parsing calls, the attributes they assign, the column width of 2, the Dialog 10-point font and the panel each field is added to all stay the same. Parsing still throws on non-numeric input exactly as it does now, and this rename is not the place to change that.

For verification, a clean compile is the first check. Beyond that, a test should fill each of the four width tolerance fields with distinct values in each of the three panels and run the frame's reading path. It should then assert that L1Mais/L1Menos (or Largura1Mais/Largura1Menos for the face groove) and Largura2Mais/Largura2Menos get the values from the matching width-1 and width-2 plus and minus fields. That pins down that the rename did not cross any wires.